The merge and decode helpers behind our pbandk message classes, protoMergeImpl and decodeWithImpl, are private to each file. Nothing else in the module can call them directly: not tests, not other code that wants to decode or merge a message without going through the generated entry points. This covers the recommendations request and response messages, the survey, money, range, coach and wrapper messages, and the rest. I want them reachable from anywhere in the module while staying hidden from outside it. That would let us test merge and decode rules directly and reuse them, without widening the public API.

Every message in this family has the same pair of top-level extension functions. protoMergeImpl is on the message type, and decodeWithImpl is on its Companion. Both are declared private, so only code in the same file can see them. They carry behaviour that matters. For RecommendationsRequestProto, merging concatenates types (this first, then plus), and plus's unknownFields win on clashing field numbers. For Recommendation, the oneof item is merged recursively when both sides hold a Module; otherwise a set plus.item replaces the current one. RecommendedModule merges coursePackData recursively and takes plus's optional strings only when they are set. A null plus, or one of another type, returns the receiver unchanged.

The problem is reach, not behaviour. Because the helpers are private, the only way to exercise these rules from elsewhere is through the message's public plus and decode entry points. The module probably has call sites or tests that want the helpers themselves. I could add public wrappers, or make the functions public. Public would leak implementation-named functions into the module's API for every consumer, and that is the wrong surface. Wrappers would mean a second name per message for no gain. Internal is the narrowest visibility that solves it: module-wide access with nothing exported.

The change is mechanical: swap private for internal on each protoMergeImpl and decodeWithImpl, and touch neither bodies nor signatures. The same treatment applies across all the message files: DynamicSurveyConfigProto and DynamicSurveyProto with their nested types, MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto and the rest. That keeps the convention uniform, so nobody has to guess which messages expose their helpers. The public orDefault functions and the data classes stay as they are.

I need to check for collisions once these are module-visible. Many functions share the names protoMergeImpl and decodeWithImpl, but each is an extension on a distinct receiver, so resolution should stay unambiguous. Some of these files refer to their types by fully qualified names while others import them, and that should not matter. What does need a look is whether any other file in the same package already declares a same-named extension on the same receiver. A private duplicate in another file would have been invisible before, but two declarations visible across the module would now conflict.

Some existing merge semantics look surprising. In the DynamicSurveyProto family, the copy starts from the incoming message, so the incoming id and label win even when they are empty. I am not changing any of that here, only visibility. I will keep these helpers out of the public API and leave behavioural questions for a separate decision.

Tests can now target the helpers directly, and they should pin down the documented rules. RecommendationsResponseProto merging [a] with [b] yields [a, b]. A null or foreign-typed plus returns the identical receiver. Decoding empty input gives contentId "" and empty types for the request, and coursePackType built from wire value 0 for CoursePackData. For Int32RangeProto, an explicit 0 decodes distinct from unset, and merge keeps lower and upper from this when plus leaves them null. I also want a check that the build still compiles cleanly across the module, since that is where any name clash would surface.